Several helpers in the ImageDecoderAndWindowHints compat class pass bare integers to Android APIs. Examples are the image decoder allocator, the display cutout mode, the stream passed to getStreamMinVolume, and the shadow colors on BottomAppBar. Each call has a comment explaining what the number means. This is hard to read and easy to get wrong, and nothing ties the values to their real meanings. Each call should instead name the platform constant it means, with behavior unchanged. Only the shadow helpers keep a short comment on why transparent is used.

Right now each helper in ImageDecoderAndWindowHints passes a literal and relies on a comment to explain it. setSoftwareAllocator passes 1 and setSharedMemoryAllocator passes 2 to ImageDecoder.setAllocator. The two cutout helpers assign 3 and 1 to layoutInDisplayCutoutMode. getMusicStreamMinVolume passes 3 to getStreamMinVolume. The two BottomAppBar shadow helpers pass 0. The comments are the only link between the numbers and what they mean, and nothing checks that the comment and the literal agree.

The fix is to write the real framework constants at each call site. That means ImageDecoder.ALLOCATOR_SOFTWARE and ALLOCATOR_SHARED_MEMORY, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and AudioManager.STREAM_MUSIC. For the shadow colors it means Color.TRANSPARENT, which needs an import of android.graphics.Color. The other classes are already imported, so nothing else is needed. I could define private constants in this class with the same numbers, but that would just move the magic numbers somewhere else. These are compile-time constants from the platform, so javac inlines them, and the compiled behavior should stay the same as long as they match the literals the comments describe. The comments repeated the constant names, so they become redundant and I drop them. For the two shadow helpers I keep a shorter comment, because the reason for choosing transparent (so that no tint is drawn) is not obvious from the constant alone.

The one edge case is availability. The allocator and cutout constants belong to newer API levels, and the methods here probably only run on devices that have those APIs, since the calls themselves already need them. Using constant fields adds no runtime lookups, because they are inlined. Lint may still want @RequiresApi or equivalent guards where the callers don't already have them. That is worth checking, but it is not something this change introduces, because the method calls were already API-gated. setImportantWhileForeground, setUseLineSpacingFromFallbacks and anything between them stay as they are.

A test for this would be simple. With a mocked ImageDecoder, check that the allocator value is ALLOCATOR_SOFTWARE or ALLOCATOR_SHARED_MEMORY as appropriate. On a LayoutParams instance, check the cutout mode after each helper runs. Check that getStreamMinVolume receives STREAM_MUSIC, and that both shadow setters receive Color.TRANSPARENT. These checks confirm the numbers the old comments claimed, which is really the point: the meaning now comes from the code rather than from prose.